The email verification screen stops compiling because the request type it passes to `submitEmailEdit` in the interactors package now has a different name. The view model needs to build its email-edit request with the current type so the screen builds and submits again, with unchanged behaviour.

Right now `EmailVerificationViewModel` imports `EmailEditRequest` from `app.di.interactors` and wraps `email` and `source` in it before calling `updateEmail.submitEmailEdit`. In the interactors package the type is now `RequestDTO`, probably with the same two-argument shape. So the cause is the rename, not any logic here. The fix is to switch the import and the constructor call to `RequestDTO(email, source)`. I rename the reference rather than adding a local alias or a wrapper under the old name, because the wrapper would just be an extra layer for a type I only build in this one place. The rest of the flow stays the same: `Loading` is posted first, then the request runs on `networkIO` inside `viewModelScope`, and the `when` branches over `EditSucceeded` and the other results.

One thing I still need to check is that `RequestDTO` takes `email` and `source` in that order, since both are probably strings and a swap would compile without complaint. Other places that build the old request type probably need the same update, so I'll search the project for them. The injector's move to `app.inject2.MembersInjector` is a separate change that doesn't touch this file. A test should confirm that `submitEmailEdit` gets a `RequestDTO` carrying the right email and source, and that `EditSucceeded` still resets the attempt record before `Idle` is posted.